On a user's profile the post list shows a loading spinner over each row's uploader avatar. When several posts appear, the spinners don't clear row by row: a finished avatar load hides the wrong row's spinner, so some rows keep spinning forever. Each row's spinner should disappear once that row's own avatar load finishes or fails.

Today ImageLoadListener hides owner.binding.mProgress, and VideoAdapter loads the avatar into binding.imgLogo. Both point at whichever row's binding the adapter holds, probably the last one it bound, not the row that asked for the image. With several rows, every completion hits that one spinner while the others stay visible. PosterLoadListener does the same through holder.searchBinding.progress. I'd rather not keep a per-row binding in the adapter or listener, because recycled views would bring the same mismatch back. Glide hands the target to both callbacks. I can cast it to ViewTarget, take its view's parent and find R.id.mProgress there. Success and failure both need this. The avatar load also has to target the holder's own itemView imgLogo, or the parent lookup lands in the wrong row. This assumes the spinner is a sibling of the image, which I should check in the row layouts.

The test creates one uploader with three posts and opens the profile. It waits for three children in UserProfileFragment.recyclerView, then checks that each child's mProgress becomes GONE. The old behaviour would leave at least one row spinning.